The multi-image editor's mode tab bar no longer matches its layout. The listener that reacts to tab changes still looks for the old pager, the old adjust button and the old group, so switching modes no longer works. What is wanted: a tab still moves the pager to its page, and tapping the already selected template tab again opens its layouts, but the tap that selects it does not. The layout choice is still tracked when the tab bar is on. The banner screen's first-button mode toggle must keep working.

This one listener serves two screens, MultiImageEditActivity and BannerActivity. It reaches into `activity.binding` by names the layouts no longer have: `viewPager`, `rbAdjust`, `radioGroup` and `rbFirst`. For the editor I will use `vpEditMode`, `rbTemplate` and `rgModeTabBar`. For the banner I will use `rbHorizontal`. Since `binding` comes from the shared base activity, I will cast it to `MultiImageEditActivityBinding` or `BannerActivityBinding` in each branch. The editor fields the listener touches also change: the old `tabBarMode` check becomes `modeTabBar`, and the tab change is reported through `trackLayoutSelection` rather than `onTabChanged`.

The template tab's behavior also changes. Today, checking that button deactivates the paper panel fragment and posts a runnable whose job is unclear. Instead, a second tap on the template tab should open the layouts through the activity's `clickHandler`. The catch is timing. A radio button's click first toggles its checked state, which fires this listener, and only then calls the click listener. If I set the click listener right away, the same tap that selected the tab would open the layouts. Posting the assignment onto the button pushes it past the current click. Leaving the tab clears the listener as before, so the template click only works while that tab is checked.

Page order still follows `group.indexOfChild(button)`, so the tab order and the pager order must still match. A test should check four things. Selecting the template tab moves the pager without opening the layouts. A second tap opens them. Switching to another tab stops further taps from doing anything. The banner's horizontal button sets adapter mode 0, and any other button sets mode 1.